The delay page has two misleading names. The field that holds the "start" value is typed as an EditText, but it is called StartTextView, as if it were a read-only TextView. The socket reply callback names its string parameter ip, but the string is really the device's reply. Both names make the code harder to read and invite mistakes, for example treating the start field as not editable. I want both renamed so they say what they hold. Behaviour must not change: same validation, same formatting and same UI updates.

In DelayPage, the view with id R.id.start is stored in a public static EditText field named StartTextView. The other two inputs, ConnectEditText and FinishEditText, follow a "purpose + EditText" pattern, so this one stands out and suggests the wrong widget type. In the callback passed to ConnectSocketWithParram, the Run(String ip) parameter is logged and then checked for a trailing "d". If that is present and creatVoltage is 0, everything before that character is posted to UIupdater. So the value is the reply text, not an address.

I'll rename the field to StartEditText so it matches its siblings, and rename the callback parameter to reply. I'm choosing to rename rather than to change the field's type. The layout view is an EditText, and the code reads it with getText and writes it with setText, so the type is right and only the name is wrong. Renaming the parameter only affects this anonymous class. The parameter name in the RunningSocket interface itself doesn't bind here, so I leave it alone.

Every use of the field needs updating. That means the findViewById assignment, the field declaration, the non-empty check and parseInt in onClickSendd, and the setText(Start) inside the runOnUi-style runnable that fills the three fields. The field is public static, so other classes could reference DelayPage.StartTextView. That probably isn't the case, but I still need to search the project, because a missed reference would fail to compile. Nothing else in the logic changes. Start is still formatted with "%02d", finish with "%02d" and connect with "%03d", and the message is still joined with "-" and ends with "19Zz".

This is a pure rename, so compiling is the main check. A test should confirm that with all three fields filled, onClickSendd builds the same finalStrReceived string as before. It should also confirm that a reply ending in "d" still reaches UIupdater with the trailing character stripped, and only when creatVoltage is 0.